Saving the game first deletes the slot's record store and then writes the new data. If the write fails partway, the player loses the old save as well as the new one. A failed save should leave the previous save intact.

Separately, closing the choice menu or the confirm screen back to the map (state 4) can leave the stage frozen or in a stale state. Actors stay paused, and a confirm screen opened from the menu does not restore the stage or clear input. Returning to the map should resume play cleanly.

The save routine opens the "xjwq"+slot store, closes it, and deletes it, so the store holds exactly one record. It then serialises everything and calls addRecord on a freshly created store. Between the delete and the addRecord there is a window where the slot holds nothing, so any exception in serialisation or in the write loses the existing save. I would rather overwrite record 1 in place with setRecord. That drops the open, close and delete step entirely, and a failed write then leaves the old bytes alone. This relies on initSaveSlots having already created record 1 in every slot. I need to check that it always does, including on a first run and for every slot index, because setRecord on a missing record throws. The load path presumably still reads record 1, so it should be unaffected.

The choice-menu close path disposes the menu, sets screenState to 4 and returns, but nothing resumes the stage's actors. I add stage.resumeActors() there. The confirm screen's finished branch has the same gap. When fromMenu is set, it should also call restoreStageHelper and reset fromMenu, much like other menu-originated screens probably do. In either case I clear stage input, so the key that closed the dialog doesn't leak into the map, and I resume the actors.

Tests should pin down three things. A save that throws mid-write must leave the previous save loadable. After either dialog closes, the map must be live again, with actors moving and no stale input. fromMenu must be reset after the confirm screen closes.